The audio effects wrapper uses misleading names. isEnabled() really reports whether the track is playing, reset() actually pauses it, and getVolume/setVolume really set the aux effect send level. Callers and tests read wrongly because of this. The names should say what each call does, with no change in behaviour.

Right now the AudioEffects interface exposes isEnabled() and reset(). In AndroidMusic, isEnabled() returns player.isPlaying() when there is a player. reset() is what PlaybackScreen calls to toggle a playing track off, and what PlaybackSeekBar calls on press. The "volume" accessors only forward to setAuxEffectSendLevel, which takes 0 to 1. That is the effect level, not loudness. So the names point readers the wrong way. I'm renaming these to isPlaying(), pause() and getEffectLevel/setEffectLevel, and renaming the field to match. Adding aliases would keep the confusion alive.

Every caller has to follow: PlaybackScreen's Play toggle and draw check, PlaybackSeekBar's progress gate and onPress, and AudioEffectSlider. The comments and the interface Javadoc need updating too. In this equalizer test, the back-navigation check becomes isPlaying(), and the slider drag asserts getEffectLevel() is 0.8. The assertions stay the same, which pins down that only the names change and the behaviour does not.